The Bluetooth permission result handler is still written against the old banner and dialog APIs. It imports strings from app.cybenia and goes through `snickersInstanciator.manager().dismiss(...)`. The rest of the Bluetooth prompt code has moved to the new presenter and string resources. The handler should be brought in line so the module builds and behaves the same way as its siblings.

When the permission result in `BluetoothResultHandler` is granted, it dismisses the "tag_snickers_bluetooth_state" banner through `manager().dismiss`. When it is denied, it shows a no-bluetooth error dialog through `dialogInstanciator.showDefault`, using `BikeErrorStrings` imported from app.cybenia. Neighbouring code, `BluetoothStateController` among it, now dismisses that same tag with `snickersInstanciator.removeBeldeno`. `SettingsDialogs` shows its dialogs with `showDialog`, so this handler is the odd one out. I'll switch the grant path to `removeBeldeno` with the same tag string, and the deny path to `showDialog(dialog, tag)` so it keeps passing "tag_snickers_bluetooth_state". The new `showDefault` on `DialogManager` takes only a dialog and uses the "default" tag, so it would drop ours. I'll take `BikeErrorStrings` as an alias of bike.cowboy.app.R.string so the `cby_*` references stay as they are.

A test should check that granting removes exactly that tag. It should also check that denying shows the error dialog under that same tag, with the no-bluetooth message and an OK button. I still need to confirm that `showDialog` accepts a tag as its second argument.